On the subcategory poem page, the like, copy and share buttons can be tapped before any posts have arrived, for example while offline. Today that can crash the page because the buttons assume the posts are already there. A subcategory that comes back with no posts also leaves its loading dialog on screen with nothing behind it. Until posts exist, the buttons should quietly do nothing: no crash, no share screen, no favourite saved. The loading dialog should close once the request ends, whatever the answer. The page is reachable offline and with empty subcategories, so both cases matter.

In SubCategoryPage the favourite listener builds a DBManager and reads the id and content of the page currently shown from subCategoryList. Its own comment admits this only works once loadPosts has filled that list. Copy and share probably read the current post the same way. Offline, or before the response lands, those fields are null and a tap throws. The progress dialog is probably dismissed only on a network failure or on a successful response that has posts. An empty answer never reaches the dismiss, so the spinner stays up. LevelKavithaiFullViewActivity has the same two problems, and I am fixing both screens the same way.

The simplest fix is an early return in each listener when the data is not loaded yet, plus moving the dismiss outside the "has poems" branch so every completed response closes the dialog. I could disable the buttons until load completes, but the like button's enabled state and animation are already handled elsewhere. A null guard at the top of each handler is smaller and matches what the level screen gets. The share handler is the one to watch: it must not build or start an ACTION_SEND intent when there is nothing to share.

For the tests I am splitting the activity builder into two helpers. open builds and sets up the page without waiting, and subCategory keeps the old behaviour of waiting for mPagerAdapter. A shared tapLikeCopyAndShare clicks btn_like, btn_copy and btn_share in turn, then asserts that no activity was started. That pins that share launched nothing and that nothing threw. The offline test clears the active network info on the ConnectivityManager shadow and taps on subcategory 1. The empty case opens subcategory 99, which the test host probably serves with no posts. It grabs ShadowDialog.getLatestDialog, waits until that dialog is no longer showing, and then taps the buttons.

I am also tightening the existing offline-paging test. It should assert that exactly one toast was shown, as well as checking the toast's text, so a failed page load cannot stack repeated "Check your internet connection" messages.